On the notification settings screen, changing a value does not show up on screen. Picking a new start time for quiet hours saves it, and the "Настройка обновлена" toast appears, but the button still shows the old time until the screen is reopened. Every change should appear immediately, so the screen always matches what was saved and sent to the server. Refreshing the screen must not make it resend anything: flipping one switch should still send exactly one update and show exactly one toast.

When a preference changes, the activity builds `updatedPrefs`, saves it locally, assigns it to `currentPreferences`, and sends it with `notificationApi.updatePreferences`. Nothing redraws the views after that. A switch looks right because the user flipped it directly. The quiet hours start button shows text built from the preferences, so it keeps the old time after the picker confirms. The fix is to call `updateUI(updatedPrefs)` right after `currentPreferences` is updated. I could instead set the button text inside the time picker callback, but that would add a second place that formats the value. Using the one redraw path keeps every control in line with the saved object.

The risk is feedback. `updateUI` sets the state of every switch, and if that fires their change listeners, each redraw would start another update and the screen could loop. `CompoundButton.setChecked` probably only notifies its listener when the state actually changes, and the clicked switch already holds the new value, so this probably stays quiet. I still need to look at how `updateUI` assigns the switches and attaches listeners before relying on that.

The test needs to pin down both points. It records the toast count before `push.news` is clicked, then waits for the toast, sleeps briefly, and idles the main looper. The count should then have gone up by exactly one, which proves the redrawn switch did not send again. It then clicks the `general.quiet_hours_start` control, takes the latest dialog as a `TimePickerDialog`, sets 23:05, confirms, and waits for the button to read "general.quiet_hours_start 23:05". That control is a `Button`, not a `Switch`, so the lookup helper has to become a general `viewOf`, with `switchOf` kept as a cast on top of it.